The Wisdom screen's fragment does not build against the real libraries. It calls members with unclear one- and two-letter names that are not part of the public API. This affects hiding the action bar, adding tabs, the tab-selection listener, the tab's position, reading and writing the wisdom type on MainActivity, and clearing the UI event. The binding import also points at the wrong package. The screen should build, and its behaviour should stay the same. That means the Watch/Listen/Read tabs with Listen only in English, pager sync, analytics per tab, and the deep-linked starting page.

Today `onViewCreated` hides the action bar through `supportActionBar?.h()`. It builds the tabs with `a(newTab()..., b_3.isEmpty())`. It registers an anonymous `TabLayout.d` with three methods `c`, `a` and `b`, and reads `tab.d`. It manages listeners by reaching into a list called `H` on the TabLayout. It resets MainActivity's type with `setWisdomType(...)` and clears the event with `uiEvent.v(null)`. None of these names are the public Material, AppCompat or LiveData API, so the file does not compile. The binding import under `app.shared.core.databinding` also looks wrong. The other screens being reworked alongside this one import their bindings from `isha.app.ui.databinding`, and the Wisdom layout probably lives there too.

Mapping each call to its public counterpart comes down to reading what the code does with it. `b_3.isEmpty()` decides whether a tab is added selected, and the comment says a tab is selected only when it is the first. So that argument is `tabCount == 0`, and `a(...)` is `addTab(tab, setSelected)`. In the listener, `b` is the only method with a body, and it moves the pager, so it is `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`. Both are empty, so their order cannot change behaviour. `tab.d` feeds `currentItem`, `selectedTab` and the analytics `when`, which makes it `tab.position`. The new listeners for the centre, spaces, yoga tools, infinity meditation and presence screens use the same `OnTabSelectedListener` shape with `tab.position`, and this file should match them.

I could rebuild the tabs around `setupWithViewPager` or a mediator instead, since the pager and tabs are already paired by hand. But that would take titles from the adapter and drop the explicit per-tab analytics and the English-only Listen tab, so the behaviour would change. I keep the manual tabs and only swap in the public calls.

For listener registration I replace the hand-rolled `contains`/`add` on the internal list with `addOnTabSelectedListener`. The listener object is created fresh each time this block runs, so the old `contains` check could never match, and the public call behaves the same way in practice. The comment still promises registration only once. Whether this block can run more than once per view, and stack listeners, still needs a look. `mainActivity.setWisdomType(...)` becomes a plain `wisdomType = "wisdom_video"` assignment, because `wisdomType` is read as a property a few lines above and is probably a Kotlin `var`. `uiEvent.v(null)` becomes `uiEvent.value = null`. That requires `uiEvent` to be a `MutableLiveData`, which I should confirm in `WisdomViewModel`. Setting it inside the observer is on the main thread, so `setValue` is fine there.

There are edge cases to keep in mind. With a non-English language there are only two tabs, so Read sits at position 1. The analytics `when` still maps position 1 to "wisdom_listen". That mapping is left as it is and may deserve a separate look. `hide()` is called through a safe call, so a missing action bar is still harmless. The `viewpager_wisdom!!` and `tablayout_wisdom!!` assertions are unchanged.

A test should check the following. English gets three tabs and other languages get two, with only the first tab selected. Selecting a tab sets the pager's `currentItem` and `selectedTab` to its position and logs the matching page name. Each of "wisdom_video", "wisdom_audio" and "wisdom_read" opens its page and then leaves `wisdomType` as "wisdom_video". An event whose hash code is 0 sets `uiEvent` back to null.